The three-argument getFromPersistence, taking a key, a default and a Gson, does not return the caller's concrete class. The stored JSON is deserialized against an erased type variable, so callers get a generic map-like object instead of their class. It should return an instance of the default value's class.

Right now the key, default and Gson overload builds `new TypeToken<T>() {}.getType()` and hands it to the Type overload. Inside a generic method T is erased, so that token holds only the type variable T, not the caller's class. Gson cannot resolve that to a concrete class, so it probably falls back to a generic structure such as a map. The existing comment admits this and tells callers to use the other overloads. But the whole point of this convenience overload is to avoid that.

The default value is already marked @NonNull, so `defaultValue.getClass()` is a reliable runtime class. I'll pass that to the same Type overload, since a Class is a Type. The limit is generics: for a List<Foo> default, getClass gives the raw list class, so element types are still lost. I'll rewrite the comment to point those callers at the Type overload. Subclass defaults also matter: the JSON will be read as the default's exact runtime class, not a declared supertype. A test should store an object of a custom class and check that reading it back through this overload returns that class with its fields filled in.